The lesson click handler in the lesson list holder takes its lesson argument under the cryptic name `ale`. The name appears on every line of the method: the lock check, the group-class branches, the copy into the booking object, and the call that opens the learning screen. Anyone reading or changing the navigation logic has to stop and work out what `ale` means. The parameter should have a name that plainly says it is the lesson. The method's behaviour must stay exactly the same: the same dialogs, the same screens, and the same values passed along.

Today `onLessonClick` receives a `BizLessonListEntity.Lesson` called `ale`. If `isLocked(ale)` is true, it shows the VIP confirm dialog. Otherwise, a group-class lesson opens `BizClassRecordActivity` when learned or `BizBookClassInfoActivity` when booked. In the remaining group-class case it copies `mid`, `status`, `lessonStepId`, `classId`, `lessonStatus`, `stype` and `name` into a `LessonMts` and opens `BizBookClassActivity`. A non-group lesson goes to `BizLearnCircleActivity` with `unit.id` and the lesson's id. The logic is fine. The only problem is that `ale` says nothing about what the parameter holds. The method's own doc comment and the inline comments already speak of "lessons", so the code reads inconsistently.

I will rename the parameter to `lesson`, which matches the type and the comments, and replace every use inside the method. I considered an alternative: copying `ale` into a well-named local at the top of the method and leaving the signature alone. That would leave two names for one object and gain nothing, because the parameter is private to this method. Renaming the parameter is the cleaner choice. I am not touching the odd superclass name `com.b.a.c.b`; what it stands for is unclear, and it is outside this task.

There are a few things to watch. `lesson` must not shadow or collide with any field or local already in scope. Within the method I only see `view`, `studentCombosId`, `unit`, `context` and the local `lessonMts` in use, but I should check the rest of the class for a field named `lesson`. The anonymous `MaterialDialog.ButtonCallback` in the locked branch might reference the parameter. If it does, the parameter must stay effectively final, which a rename does not change. Every occurrence has to be replaced, including the `isLocked` argument and the `lesson.id` passed to both `createLessonIntent` and `BizLearnCircleActivity.createIntent`. Otherwise the code will not compile, which at least makes any miss obvious. Because the method is private, no callers elsewhere are affected. Callers in this class pass the argument by position, so they need no edits.

No behaviour changes, so the tests only need to confirm that nothing moved. A click on a locked lesson still shows the dialog. Learned, booked and unbooked group-class lessons still open their three screens. For the unbooked case, the `LessonMts` should carry the same field values as before. A normal lesson still opens the learning screen with the unit id and lesson id.